The anchor-side PK HTTP manager crashes with a NullPointerException when a PK request finishes after its listener has been cleared. This happens when the anchor leaves the live room or the screen is torn down while a call such as cancelInvite, inviteFriend, start, waitTimeout, refusePk, pullStreamFinish, acceptPk, finish, end or fail is still in flight. The late success, error or onNext callback then calls the listener anyway. A late response should be dropped quietly once nobody is listening. Behaviour while the listener is present must stay the same.

Every request method in AnchorLiveHttpPkManager follows the same pattern. It builds a call, subscribes with an anonymous callback, and inside onSuccess, onErrorMsg or onNext it calls `httpListener` directly. That call might be setAnchorPkState, cancelInviteSuccess, inviteFriendSuccess, requestAllPkSuccess, error_Timeout, refusePkSuccess, or toLogHttp for the api_res log line. None of these callbacks checks whether `httpListener` is still set. The field is probably cleared when the owning screen or live session is released, to avoid holding a reference to it. Network responses can arrive after that point, so the first dereference throws and the app crashes on a background completion the user never sees.

The fix I want is local to each callback: check the field at the moment the response arrives. Checking at the start of each request method doesn't help, because the listener is still alive then and only goes away during the wait. Capturing the listener in a local variable before subscribing would also be wrong. It would keep the released listener alive and deliver UI callbacks to a dead screen, which is exactly what clearing the field is meant to stop. Unsubscribing disposables on release would be cleaner in principle. It would also need changes outside this class and tracking of every subscription, while a null check at each use covers the crash with minimal risk.

The handlers come in two shapes. Some onSuccess handlers run several listener calls in a row: cancelInvite, inviteFriend, start and refusePk. In those I return early right after super.onSuccess, or at the top in start, which doesn't call super. That way none of the later calls run against a null listener. In inviteFriend the early return also skips the code after the invite_result branch. That is correct, because it exists only to drive the listener's timeout handling. The other handlers do a single toLogHttp guarded by `commResponModel.getD() != null`, or for finish and end by `commResponModel != null && commResponModel.getD() != null`. There I fold `httpListener != null` into the existing condition. Every onErrorMsg gets a single-line guard in front of its toLogHttp, and super.onErrorMsg still runs, so base-class error handling is untouched.

One edge case is that the guard reads the field once, and the field could in theory be set to null between the check and a later call within the same handler. These callbacks probably run on the main thread, the same thread that clears the listener. If that holds, the check-then-use is effectively atomic, and a local copy isn't needed. Another edge case I'm leaving alone: the start handler dereferences `commResponModel.getD()` without a null check, and so does the invite_result comparison. Those are separate from the listener lifetime problem.

No other file has to change for this. It's still worth a look at where `httpListener` is assigned and cleared, to confirm the clearing happens on the same thread as the callbacks. I should also check for listener uses elsewhere in the class outside these callbacks that might need the same treatment.

A test should stub the HTTP layer. It starts each request, nulls the listener before completing the call, and then delivers success, error and onNext responses, asserting that nothing throws. A second case with the listener attached should verify that the same listener methods are still invoked with the same arguments. That includes setAnchorPkState(0) and the exact api_res log strings, such as "/pk/pkv2/cancelInvite--->" followed by the code.